When ScreenContent is asked for kind 15, it throws an UnsupportedOperationException, because the body it needs lives in a side file that is not built. That body is the tab strip for a pager: one tab per label, with the current page's tab marked, and tapping a tab scrolling the pager to that page. The tab row should be built and working again, so that any screen that reaches kind 15 shows tabs instead of crashing.

At the moment, case 15 of ScreenContent's dispatch only throws. Its old body sits in ScreenContentCases, which is out of the build, and it names types that probably do not exist in the tree, such as Counter and ConstraintScope. I am moving that body back into the dispatch method using real types. The first capture becomes a PagerState read through getCurrentPage, and obj becomes a BoxWithConstraintsScope. The tab height stays at max(90, maxHeight / 5), so a maxHeight of 600 gives 120 and 300 gives 90. The body builds a ScreenContentLambda of kind 29 and passes it to ScreenHelpers.showTabs. Both the maxHeight and the showTabs helpers need adding there. I also have to remove case 15 from the side file and from its header comment.

The class needs its own case to draw the tabs. I define ScreenContentLambda in this file as a Function2 over Composer and Int. Its invoke hands the call to a private @Composable lambda, which I cast to Function2, so I never have to hand-write composer bookkeeping. The lambda emits one material3 Tab per label. A tab is selected when pager.currentPage matches its index, and its onClick uses a rememberCoroutineScope to launch animateScrollToPage, which is why kotlinx.coroutines.launch has to be imported. Right now every kind takes the tabs path, but that is acceptable because kind 29 is the only maker. A test should check that there is one tab per label, that the selected tab follows currentPage, that a click moves the page, and that the row height follows the formula.